The ore-finding code in Merlin's Pickaxe is hard to follow because the horizontal distance to each ore hit lives in a local variable whose name is unclear. A reader has to trace back to where it is computed before the seven per-ore comparisons make sense. A few other spots in the schematic commands have the same kind of cryptic local names. The goal is clearer names so the logic reads on its own, with no change to what players see or to which ore hit is reported.

The method adds up |vX| and |vZ| into a local named `vt`, so only horizontal Manhattan distance counts and height is ignored. It then checks the ore string against coal, diamond, emerald, gold, lapis, iron and redstone in turn. When the name matches and `vt` is strictly less than that ore's stored distance, it saves the direction string built from `directionEW`, `directionNS` and `directionUD` and replaces the stored distance. The comment above already calls the quantity "closeness". The name `vt` says nothing, though, and it appears fourteen times across the branches, plus once in the iron debug print.

I'll rename it to `distance`. That matches the `coalDistance`, `ironDistance` and other per-ore fields it is compared with, so each condition reads as "this distance beats the best distance so far." I'm keeping this as a pure rename. The strict less-than, the branch order and the string concatenation all stay exactly as they are, so behaviour can't drift. Before renaming I need to confirm that no parameter, field or other local called `distance` is already in scope in this method. If one were, it would be shadowed, or the code would fail to compile. I'll rename the iron debug print's argument along with the rest.

The same cleanup applies elsewhere. In `SchematicLoad`'s help branch, `xComments` becomes `comment`. In `CommandValidate`'s file loop, `kFile` becomes `path`. Both are local-only renames. A test should confirm that reported directions and distances are unchanged. Height must still not count, and on a tie the earlier hit must still be kept.